On the QR code screen, a signed-in user with no cards gets no usable response, whether they tap the manual refresh or the periodic update runs. That path throws because there is no first card to take. Such a user should see the server's "卡号不存在" message instead, so they know why no code appears.

Today both QR code request paths in QRCodeActivity, the manual refresh click handler and the timed poll that sends the last featurecode, take getUser_2().getCards().iterator().next(). When the card set is empty, next() throws, which the comment already admits. The catch only handles JSONException, so nothing reaches the server and the user is never told anything. I'll guard both calls by checking hasNext() first and passing an empty card number when the set is empty. The server can then reply with its own error, and I'd rather have it report the unknown card than have the client make up a message. Both call sites need the same fix, otherwise the poll still blows up.

The test signs in as sunqi, who probably has no cards, taps qrcode_updatelable and waits until at least two toasts have been shown. It then asserts that the latest toast reads "卡号不存在". The timer keeps polling, so I cancel it in a finally block. That way a failed run doesn't leak requests into later tests.